When an existing race registration is edited, the passport image section rejects the form unless a new image is picked, even though the racer already has one on record. Editing a racer who already has a passport image should pass validation without re-picking it.

Right now the validation in RaceRegistrationEditFragment flags the passport image as missing whenever lyMRacerPassportImage is visible and racerPassportImage is null. Only the picker sets racerPassportImage, and loading the record never does. So a user who opens an existing registration with this section visible and saves without touching the image gets the required-field error on lyRacerPassportImage, even if an image is already shown. The existing comment says outright that a new image has to be picked in that case, which is the behaviour users hit.

I'd rather not fill racerPassportImage from the loaded record. Other code probably treats it as "a new file to upload", so doing that could trigger a needless re-upload. Instead I add a third condition: the error applies only when paticipations.racer_image is also null or empty. The hidden-section case stays as it is. An empty string counts as no image. A test should show that saving a registration with a stored racer_image passes, and that one without it still shows the error.